Report administration misbehaves in two ways. Activating or deactivating a report builds its page XML and properties paths with Windows-style backslashes. On other systems the files land under odd names instead of the reports folder under the model's page directory, and deactivation cannot remove them. Separately, moving a report column up or down can swap it with a column from a different report, because the neighbour search covers every report. Activation should write, and deactivation should delete, the real files on any OS. Column reordering should stay within the column's own report.

The manager builds paths from the classpath "config" URL in five places: the page XML and properties file to delete, the reports directory, and the page XML and per-language messages file to write. Each takes url.getPath() and appends a Format pattern such as "\\{0}\\page\\reports\\{1}.xml". That pattern is filled with UserHolder.getReferenceModel(), reportFileName(rf) and, for properties, UserHolder.getLanguage(). On Windows the backslashes act as separators. Elsewhere they are ordinary filename characters, so the reports directory check and the XML and properties writes probably produce one oddly named file next to "config" rather than entries inside it. The delete loop then looks for those same odd names, so nothing lines up with the page directory the rest of the system reads.

The fix I want is to write these patterns with forward slashes. url.getPath() already returns a slash-separated path, and java.io.File accepts "/" on Windows as well, so one separator works everywhere. I could instead switch to new File(parent, child) or File.separator. That would change the shape of all five sites, which all follow the same Format.format pattern, so I prefer the smaller edit that keeps the placeholders and argument arrays as they are. The delete path and the write path must change together. Otherwise activation and deactivation would disagree about file names.

The second problem is in upReportColumn and downReportColumn. Each loads the first selected ReportColumn and asks for columns with a larger or smaller lineNo, ordered ASC or DESC. The query has no restriction on the report, so the nearest neighbour can belong to another ReportFile. The swap then rearranges two unrelated reports. I'll add a condition on rf.reportFile.id equal to column.getReportFile().getId(). Only the column's own report is searched, and the existing empty-result branch now fires correctly at the first or last column of that report. The same scoping is needed in the favorite up/down logic of the my-report manager, keyed by user there, since it has the identical flaw.

Edge cases follow from the scoping. A report with a single column should refuse both moves. Two reports whose columns share the same lineNo values must not affect each other. For paths, the reference model and language come from the signed-in user. Tests therefore need a session with a user and reference model set, or the pattern fills with nulls.

A test should save two reports, give one of them three columns, move the middle one up and then down, and check that only that report's lineNo order changes. A second test should activate seeded reports and assert that the XML and properties files exist under config/<model>/page/reports. After deactivating one, its files should be gone while the other's remain.